When a match is deleted from the database, it stays on the results screen instead of disappearing. The ongoing, matches and top-players lists seem to behave the same way. Deleted entries should leave each list so users do not see stale matches.

In ResultsChildEventListener, the removal handler walks the result items using the activity's bonus-points value as its running index. It compares each item's hidden id field with childKey, and on a match it removes the item and then inserts data back at the same position. That looks copied from the change handler. The net effect is a replace rather than a delete, so the row never goes away. The smallest fix is to drop the re-insert and keep the remove. Rebuilding the whole list from a fresh query would be heavier and would break the incremental listener style the code already uses. Removing inside a loop bounded by size() shifts the next element into the current index, and the increment then skips it. That is harmless if keys are unique. I still need to check that the counter is reset before the loop.

The other screens' listeners probably share this pattern and need the same fix. For each screen, a test should store matches whose hidden id field holds their key, call removeValue on one of them, idle the main looper and assert the adapter count drops. The top-players test should also check that the surviving row's text is unchanged. I'll also add a test that the results screen's close button finishes the activity.